The ResultCallback contract is moving to new method names: onMessage for showing a titled message, onActivityResult2 for forwarding activity results, and notifyReady for the resume signal. The shared base activities (the plain one and the list variant) still implement and forward the old names: showByTitle, onActivityResultCallback and onResumeCallback. Until they match, they no longer line up with the callback they implement. Their behaviour should stay exactly as it is. The ShareHelper delegate is still created lazily, and a delegate a subclass already set is still kept.

Right now BaseZMActivity implements ResultCallback and forwards showByTitle, onResume and onActivityResult to a delegate field. showByTitle creates a ShareHelper when delegate is null and then forwards to it. showByResId resolves both string resources and calls showByTitle. onResume creates nothing and forwards onResumeCallback only when a delegate already exists. onActivityResult calls super, creates the ShareHelper if needed, and then forwards onActivityResultCallback. The class's own implementations of onActivityResultCallback and onResumeCallback are empty. BaseZMListActivity repeats the same pattern with a field called delegate2.

I will rename these methods to onMessage, onActivityResult2 and notifyReady in both base classes. That covers the overrides, the forwarded calls on the delegate, and the self-call in showByResId. I also want the comments that mention showByTitle to name onMessage. I considered keeping the old names as forwarding shims, but I am not doing that. Each @Override has to match the interface. Two names for the same action would let subclasses override the wrong one without anyone noticing. The forwarding method cannot simply be called onActivityResult either, because that would collide with the Activity method that has the same signature and does the forwarding, so it stays a separate name.

The ResultCallback interface, ShareHelper, and any subclass that overrides or calls the old names still need a look so they move together. A test should check several things. Calling onMessage on a fresh activity creates a ShareHelper and passes it the title and content. A delegate set by a subclass is not replaced. onResume before any message forwards nothing. onActivityResult creates the delegate and passes the request code, result code and intent to onActivityResult2.